In the Form activity's click handler, the friend-scores button builds its intent in a variable named aboutIntent. The dialog helper inflates its layout into a variable called layout1. Both names are misleading, so they should be renamed to match what they hold. Behaviour must stay the same.

In onClick, the branch for R.id.btnFriendScores declares a local Intent named aboutIntent that targets GetScores. The name was probably copied from the preceding AboutList branch. It compiles because each branch has its own block scope, but a reader skimming the handler could think the button opens the about screen. In the dialog method, the view inflated from R.layout.dialog_reminder is called layout1, which suggests a second layout that does not exist. I am renaming the first to getScoresIntent and the second to plain layout.

This is a pure rename within local scopes. I need to update every use in the same block: the startActivity call in the click branch, and the findViewById and builder.setView calls in the dialog method. I should still check the rest of that method for any later reference to layout1. Since nothing visible to users changes, no new test is needed. The existing behaviour, tapping the button to open GetScores and the dialog showing the terms text, just needs to keep working.